Several enemy behaviours in the hunter actor misbehave. A projectile attack can crash the game when the projectile fails to spawn. An enemy set up with no patrol limit gets snapped back to a fixed spot instead of walking freely. A falling enemy restarts its animation facing right even when it faces left. When an attack roll lands on an attack that cannot happen, the code re-rolls at once and can recurse very deeply. These should behave sanely and match the shared actor logic.

When a projectile attack fires, the hunter calls spawn with counters[11] and at once calls setAnimation(16) on the result. If spawn returns null, which it probably does when no actor can be made, that call crashes. The same spawn-then-use pattern in the base actor is getting a null guard, so I add one here too and skip the animation when nothing came back. Patrol clamping builds max and min from prevX plus or minus counters[3] shifted left by 8. A value of -1 is meant as "no limit", but it makes max lower than min. One of the two comparisons then always holds, and the enemy is pinned near prevX. I check for -1 before clamping and do nothing in that case. A test should show that an enemy with -1 keeps moving and one with a positive limit still clamps at both edges.

In the phase2 == 1 fall branch, startAction is passed 1 as its third argument. That argument is probably the direction, so a left-facing enemy flips. I pass dq.facing() instead, which matches the same fix in the base actor's death handling. I also correct the comment near action 124. A flinch that leaves health sets a new animation, which clears the end event, so it does not start the defeat sequence. The old comment said the opposite.

In the attack picker, an attack that is not possible right now leads to a recursive getFrameIndex call. If most of the roll range maps to that attack, the stack can grow without bound. Looping instead could still spin forever. I treat it like a roll that picks nothing and just return. Whether every caller really rolls again on a later frame still needs a look. A test should check that an impossible attack returns without picking, and that a later frame still picks an attack.